The chat forwarding screen is hard to read because many of its names don't say what they hold. The log tag is called TAG2. The message-text accessor ends in a stray "2". The menu items for "图片" and "转发房源" are named `related` and `voice`. A local holding the house JSON is called `houseId`, and the result check compares against a bare -1. The same problem runs through other presenters and clients, where model calls carry names unrelated to what they do. The names should describe their purpose so the code can be maintained safely. Behaviour must stay exactly as it is.

The chat forwarding activity works, but its names mislead. The log tag is TAG2 for no reason I can see. The message text is read through getText2() in two places: the house-click fallback and the "copy" action. In onMessageClick, the value read from the "house" extra is stored in houseId, but it is the whole house JSON, not an id. The fallback result then lands in a variable named just s. In the menu builder, the picture item is named `related` and the forward-house item is named `voice`, which invites someone to wire voice behaviour to the wrong entry. onActivityResult compares resultCode to -1 and needs a comment to explain that this means RESULT_OK.

The fix is renaming only, and each rename follows what the value actually is. houseId becomes houseExtra and s becomes houseJson, so the "extra or fall back to the text" logic reads directly. `related` and `voice` become `picture` and `forwardHouse`, matching their labels "图片" and "转发房源". -1 becomes Activity.RESULT_OK, and the comment that only translated the magic number goes away, keeping just the note about results without a "data" string. I could have kept the comment and the literal, but the named constant documents itself. TAG2 becomes TAG. If the base activity declares its own TAG, this static field simply hides it, which is fine for logging.

getText2() becomes getText(). That only compiles if the ChatMessage accessor is renamed at the same time, so that rename probably belongs to this same cleanup. Every other caller of getText2 in the project needs updating, and I still need to look through them. It is also worth checking whether ChatMessage already had some other getText with different meaning before collapsing onto that name. Activity.RESULT_OK needs android.app.Activity to be importable in this file; the import list still needs a look. The same cleanup applies to the other presenters and clients whose model calls are misnamed. Examples are loadActionStatus for a like, loadCommentPage and loadReplyPage for favouriting, queryByKeyword for mobile registration, and loadActionDetail and submitRating for the slide captcha. Their model-side declarations have to be renamed in step.

Behaviour must not move. The house click still prefers the "house" extra when it is non-empty and otherwise uses the message text. It still catches only JSONException and still starts HouseActivity with the parsed id. Request code 29 with an OK result still ignores a null "data" string. The image path still sends only the first selected item.

A test should pin these behaviours down rather than the names. For a HOUSE_SEND or HOUSE_RECEIVE message with a "house" extra, HouseActivity should receive the id from that JSON. With an empty extra, it should use the message text. The copy action should put exactly the message text on the clipboard. An OK result for request 29 with data should call sendHouse, and without data it should do nothing. The menu should keep its order: photo, picture, forward-house.